The shared helper classes have single-letter names, such as the HTTP helper class `b` with static methods `a`, `b`, `c` and `d`. Callers like `PasswordUpdateThread` call `b.a(...)` and `b.c(...)`, which say nothing about what they do. Give these classes and methods descriptive names so the code can be read and maintained.

In `PasswordUpdateThread.run`, the result of `HttpDao.updateUserPassword` goes to `b.a`, which delegates to `HttpRequest.returnResult`, and to `b.c`, which delegates to `HttpRequest.returnMessage`. The names hide this. The overloads make it worse: `a`, `b` and `c` each exist twice, once taking a JSONObject and once taking a params map and an address, so a reader has to check argument types to tell a GET from a message lookup. I am renaming the class to `HttpHelper` with methods named after the `HttpRequest` methods they wrap (`returnResult`, `returnMessage`, `returnResultAndMsg`), and after the HTTP verb for the request methods. This is a rename only, so behaviour stays identical.

Beyond this file, every user of the class must switch imports and calls, including `ChildrenFetchThread`, `CheckEmailThread` and `LoginAccessTask`. The same pass also renames `g.c`, `g.f` and `view.g`. A full compile is the real check that no caller was missed. Tests, if any, should confirm that success and error messages still reach the handler with `what` 0 and 1.